Several fields and one method on the round controller have names that do not describe what they hold. `dealer` holds the suit offered to player 0, not a seat. `phase` is the count declared for that suit, `autoMode` marks the first deal, and `bestSuit` is the honor suit to restore when an offer is declined. `claim()` actually buries the selected tiles. The canvas code that handles suit offers reads as if it were about dealers and phases, which makes it hard to follow and easy to break. Names should match meaning, and behaviour must not change.

In the canvas key handler, when `discarded` is 10 and the player presses FIRE, the code copies `suitCounts[0][dealer]` into `phase` and sets `honorSuit` to `dealer`. It clears all four discard piles and adds `phase` offered tiles to pile 0. If `autoMode` is set, it also resets `currentPlayer` to 0. Any other key restores `honorSuit` from `bestSuit`. In the round's `step()`, `dealer` is assigned the index of the suit whose count beats `phase`, and `bestSuit` stores the previous honor suit. So `dealer` is the offered suit, `phase` is the declared count, and `bestSuit` is the honor suit from before the offer. `claim()` runs when the player moves UP at step 3, and the tests show it moving eight selected tiles into `discards`, which is a bury. `offeredTile()` also branches on `dealer == 4`.

I am renaming rather than adding wrapper accessors. The fields are public and tests read them directly, so the names themselves should become `offeredSuit`, `declaredCount`, `firstDeal`, `previousHonorSuit` and `bury()`. The canvas, the round, the emulator and both test classes all have to change together. While I am there I am also renaming `flags`, `totalA`/`totalB`, `updateFlags` and `canClaim`. Every value, comparison and branch stays the same. The existing canvas test should pin this down: accepting the offer sets `declaredCount` and `honorSuit` to 1 and puts one tile of rank 2 in pile 0. Pressing LEFT restores honor suit 4 and leaves `declaredCount` at 0.